The Workbook interface declares several methods with placeholder types that do not match what callers need. getEntry returns an int, getMainView returns an int, resolveReference returns nothing, getPropertyArray takes an Integer and returns an int, and updateRefRange takes shorts. Callers such as the find code and the cell-link update and break actions need real objects back: stored records, the main sheet view, and a resolved book with its sheet indexes. They also need to write records back, get the selected sheets as a list, notify views of sheet changes and unhide a given sheet. The interface should say what these methods really do.

Today the interface mostly echoes a value store. getEntry hands back an int, but the records it reaches are objects; the doc note I want on it says revision records sit in part 0, table 20. getMainView returns an int, so no caller can call repaint on what it gets back. resolveReference is void, so nobody can learn what a reference resolves to. getPropertyArray(int, Integer) returns an int, but a property array is an array. updateRefRange takes shorts for what are probably row or column values, and a short cannot hold the row bound 1048575 used elsewhere.

I will change the return types to what callers use. getEntry returns Object, getMainView returns app.input.SheetView, and resolveReference returns Object[], where null means the reference does not resolve. getPropertyArray becomes (int, int) returning Object[], and updateRefRange takes plain ints. For the new operations I am adding default methods rather than abstract ones, so implementers keep compiling. setEntry looks up the part through getDataTable and writes the slot, and null clears it. getSelectedSheetIdList wraps getSelectedSheetIds in a Vector of Integers, because RangeSearch iterates a Vector and casts each element to Integer. notifySheetChanged forwards to applySheetFlags with the sheet's id. The three-argument unhideSheet delegates to the by-name version. getPasteContext and appendProperty stay abstract. SheetBase gets getPasteContext and turns getPropertyArray and appendProperty into abstract methods that, per its comment, SheetTable keeps; I still need to check that SheetTable actually provides both. I prefer this to converting between int[] and Vector, or casting ints, at every call site.

On edge cases, getSelectedSheetIds may return null, and the Vector helper must then return an empty list. setEntry must do nothing when the part is missing. getMainView can be null when no window is shown, so callers must check for it as LinkUtil does. Other implementers of Workbook and every caller of getEntry, getMainView, resolveReference and getPropertyArray probably need a pass, since their old int uses no longer compile.

A test should write an object with setEntry, read it back with getEntry, then clear it with null. It should check that the Vector helper handles a null id array. It should check that unhideSheet with a sheet argument reaches the by-name path. It should also check that updateRefRange keeps values above the short range.